The check-in map screen has two lifecycle and threading problems. First, the geofences it registers for the clock-in places are never cleared when the screen is closed, so fence monitoring and its broadcasts can outlive the activity. Second, the status text can be made visible from a background thread while the in-fence check runs. The geofences should be released when the screen is destroyed, and every change to the status view should happen on the main thread.

Right now `addGeoFences` builds a `GeoFenceClient` as a local variable. It creates the pending intent for `geofenceAction`, turns on high-accuracy location and sets the activity as the listener, and then the reference is dropped. `onDestroy` unregisters the location callback and tears down the map view, but nothing can reach the fence client anymore, so its fences are never removed. The client stays alive with a listener pointing at a destroyed activity, and the broadcasts keep firing. The fix is to keep the client in a nullable field, `geoFenceClient`, assigned when it is created. Then `onDestroy` calls `removeGeoFence()` on it with a safe call, which covers the case where `clockInfos` was null and no client was ever made. If `addGeoFences` can run more than once, the field only keeps the latest client, so that path still needs a look.

The second problem is in the coroutine that checks the fence. It runs inside `withContext(Dispatchers.IO)` and sets `mBinding.statusText.visibility` directly, even though the text updates right after it are already wrapped in `withContext(Dispatchers.Main)`. Touching a view off the main thread can throw or behave unpredictably. I'll wrap the visibility change in the same Main context, which keeps the lookup of `lastLocation` and `isLocationInFence` on IO.

A test should pin down two things. After the activity is destroyed, the fence client has had its fences removed. And the status view is updated without a wrong-thread exception both inside and outside the fence.